On the expert card screen, a configuration change such as rotating the device, or the activity being recreated after process death, stacks a second set-meal list fragment on top of the restored one. The result is overlapping or duplicated content. After recreation the screen should show exactly one list.

In onCreate, CardActivity always begins a FragmentTransaction that adds SetMealListFragment.newInstance("", "") to R.id.frame_layout. When the activity is recreated, the support FragmentManager restores the fragments it already had. Unconditionally adding another one on top of that gives two instances in the same container, and more with each rotation. The usual fix is to add the fragment only on a fresh start, which is when savedInstanceState is null, and otherwise let the FragmentManager's restored fragment stand.

I could use replace instead of add. That would throw away the restored fragment along with its state, such as scroll position, and would rebuild it needlessly, so a null check is better. The toolbar and content-view setup must still run every time, so only the transaction goes inside the guard. A test should rotate or recreate the activity and check that frame_layout holds exactly one SetMealListFragment.